The trade module calls its shared helpers under several overlapping names. List and array sizes go through getListSize, getArrayLength or sizeOf. Page navigation goes through executeAction or gotoFrame. Account lookup goes through getAccountByType or getCurrentAccount. Readers cannot tell whether the variants differ, and new code keeps copying whichever name it finds nearest. The module should use one name per helper, consistently in every view: the order-query view, the holdings list, the sale-area chooser and the others. Counting, navigation targets, parameters and on-screen behaviour must stay exactly as they are today.

In the order-query view, null-tolerant counting goes through WeiTuoUtil.getListSize. That covers the roll item infos in scrollToTodayOrderItem and in the today-order roll lookup, the stock key infos, the row comparison in isSameRows, the index search, and the adapter's getCount. Row width checks go through WeiTuoUtil.getArrayLength: the item-click path requires at least 11 columns, and getView checks for more than 6 and more than 10. The jump to the buy or sell page builds an EQGotoPageNaviAction with child tab 2682 or 2604, attaches the selected stock, and hands it to TradeProxy.executeAction.

The problem is not a wrong result. It is that the same operation has several spellings across the module. The one-key apply view uses sizeOf for the same list count. They use gotoFrame next to executeAction for dispatching an action, and getAccountByType next to getCurrentAccount for fetching the account of a type. I am consolidating on one vocabulary: listSize and arrayLength for counting, runOnMainThread for dispatching navigation actions, getLatestAccount for account lookup, and getUrlByKey for config URLs.

I could keep the old names as thin aliases and migrate slowly. That leaves readers exactly where they are now, guessing whether the two names differ. Because every call site in these views is a plain pass-through with the same arguments, I rename them all in one go. I do not wrap anything or change any surrounding logic. In this view that means all the size and length checks and the single executeAction call. Comparison operators and thresholds stay as written: > 0, <= 0, >= 11, > 6, > 10, and the equality between the two list sizes in isSameRows.

The main thing to check is that the new names really carry the old semantics. listSize and arrayLength must still return 0 for null input, because several branches depend on that. Examples are the early return of null in the roll-item lookup and the guard before stockKeyInfoList.size() in the reverse loop. runOnMainThread must accept an EQAction that already carries a parameter, as the EQParam with the selected stock does here. The name suggests it may also affect which thread the action runs on. That needs a look, especially where a caller sets setRuningInUIThread(false) before dispatching. I am not changing that caller's flag, so its behaviour should be confirmed rather than assumed. The inline comment above the item-click check still refers to getArrayLength by its old name, which may be worth tidying.

Beyond this view, the helpers themselves have to expose the chosen names, and every other caller in the module has to move over. That includes the holdings list, the sale-area chooser, the YYB jump control, the one-key apply view, the capital item view and the rest. If the old names are removed, the build will show any caller I missed. If they are kept temporarily, I should mark them clearly so nobody reintroduces them.

Tests should pin down the behaviour that must not move. Null and empty lists should give 0 from listSize. A null array should give 0 from arrayLength. The adapter's getCount should return 0 for null rows. isSameRows should compare sizes the same way, including when both lists are null. Clicking a row whose type column is "1" or "3" should still dispatch a page-navigation action for page 2607 with the right child tab and the selected stock attached. Rows with a status of "2" or "4" in column 10 should still show the disabled buy or sell icon.